A survey maker should be able to edit an answer they already submitted when the respondent record allows it. Opening their answer from the answer list, changing the text and submitting should update that same answer in place, not create a second respondent record.

Today the answer-list tests cover things like filtering by approval status, but nothing checks the path where a maker reopens their own submission and changes it. A respondent record can carry a CanEdit flag. When it is true, the list opened with TYPE 2 and survey_for 1 should let the maker tap "Pharmacy Shelf Check", get the et_answer field, type new text and press Submit. The risk is that Submit treats this as a fresh answer and adds a new surveyRespondent record rather than updating the existing one.

I'll write a test that seeds one answer through addAnswer, sets CanEdit, and goes through that flow. It should pin down two things. First, the first answer of the first question in the stored record's QuestionList/AnswerList reads "Back room, top shelf". Second, the store still holds exactly one surveyRespondent record. I'll wait on the stored value rather than on the UI, because the save probably finishes asynchronously.